The picker callback interface in app.filepicker is named ContentHost2. The name says nothing about its job, which is to receive the media items a picker loaded. Rename it to something descriptive so code that passes or implements picker callbacks reads clearly. Behaviour should stay the same.

Today AttachmentItemDelegate.OpenMediaPickerListener declares onPickerResult(ContentHost2 contentType). ContentHost2 is an interface with one method, onItemsLoaded(ArrayList<MediaItem>), and the bottom-sheet listeners pass it around as the pick callback. The name is unclear: "host" and the trailing 2 hide the fact that it is a callback for loaded media. I'm renaming the type itself to MediaPickCallback rather than wrapping or aliasing it. A second interface would leave two names for one concept. The whole project is available, so a straight rename is cheap. The onItemsLoaded signature stays as it is.

Everything that refers to the type has to follow. That covers the interface's import and parameter type here and the implementers: ComposeSheetController, BillingQueriesFragment, TrackRequestDetailFragment. It also covers AttachmentListener, PermissionAttachmentListener, PermissionCallback's field and constructor, the casts in MultiActionClickListener modes 0 and 1, the onSheetAttached overrides, and comments and @Override annotations that mention the old name. I still need to check the remaining callers, such as showDocumentPicker2. A clean compile across the Java and Kotlin sources is the main check. An existing attachment flow test should pass unchanged.